The warning-detail screen, like several other activities, calls the xUtils HTTP library through unclear single-letter names such as `com.lidroid.xutils.c.c`, `d.a.d` and `f.d.c`, with callbacks overriding methods all named `a`. Nobody can tell which overload handles failure and which handles success, or what `error.a()` and `responseinfo.a` mean. I want these screens to use the library's documented, readable API for request callbacks, HTTP exceptions, response info and logging. Loading, refresh and error behaviour should stay exactly as it is now.

Today `loadDetail()` passes an anonymous `d<String>` to `getComplaintById`. One `a(c, String)` override logs "ExceptionCode : … ; msg : …" through `f.d.c` and ends the pull-to-refresh. The other `a(d<String>)` override logs `responseinfo.a`, ends the refresh, parses `responseinfo.a` into `JsonWarning`, and on status "0" stores the data and calls `fillData()`. The logic is fine. The problem is that the library types are only reachable through opaque names, so the code is hard to read and maintain.

I'll map each piece onto the library's named API. `d` becomes `RequestCallBack`, `c` becomes `HttpException`, and `com.lidroid.xutils.d.d` becomes `ResponseInfo`. The two `a` overloads become `onFailure` and `onSuccess`, `error.a()` becomes `getExceptionCode()`, and `responseinfo.a` becomes `result`. `f.d.c` becomes `LogUtils.i`, and elsewhere `f.d.b` becomes `LogUtils.d`, so log levels keep their current mapping. I'm not adding any wrapper or alias layer, because the library already exposes readable names.

This only compiles if every caller switches at the same time. `ApiClient`'s request methods probably need to accept `RequestCallBack` too, which still needs a look. The same rename has to go through the other activities: suggestion list, passport, store-service detail, community post, and any others. In those, the no-argument `a()` start hook becomes `onStart()`. A test should check that, for a fixed response, the detail screen still completes the refresh, fills data only when status is "0", and completes the refresh on failure as well.